The empty-state view no longer lines up with the shared UI helpers the rest of the app now uses. It reads the primary colour through an old accessor, builds its outlined button background with argument names the rounded-drawable helper no longer takes, and relies on a dedicated listener class for a do-nothing click handler. The view should build against the current helpers and look and behave exactly as before: primary-coloured image tint, an outlined custom button with matching text and icon, a clickable content area, and a visible action button once its text is set.

Right now NewEmptyStateView tints its image with a `primaryColor` value, both in the XML-attribute path and in `setImageDrawable`. It also calls `UiFactory.createRoundedDrawable` with `borderColor`, `radiusPx` and `strokeWidthPx`, and passes a `GenericCallback()` instance to `binding.content.setOnClick`. The other views being moved to the same helpers, such as CartTotalView and the profile and product-details fragments, call `UiFactory.createRoundedDrawable` with `strokeColor`, `strokeWidth`, `radius` and `fillColor`, and NetworkStateView reads the colour through `getPrimaryColor()`. So this file is the one out of step. I'll use the same names here rather than add aliases to the helper, so there is only one signature to maintain.

The replacements are mechanical. Every `primaryColor` read becomes `getPrimaryColor()`. The drawable arguments keep their values, an 8dp radius and a 1.5dp stroke in the primary colour, and only the parameter names change. `setText(retryText)` becomes the `text` property, the same change made in NetworkStateView. For the content click I'll pass an empty lambda instead of `GenericCallback()`. That assumes `setOnClick` accepts a function type, which needs a check. It also assumes `GenericCallback` did nothing on click, which probably holds but should be confirmed, because the only point of the handler is to give the content area its own click handling. Once the lambda is in, the `GenericCallback` import goes. `setButtonText` sets visibility twice; that is harmless and I'll leave it alone.

A test should check four things. The custom button's background has the primary-colour stroke, the 8dp radius and the 1.5dp stroke width. The title and icon colours equal the primary colour. The content area is clickable but triggers no action. After `setButtonText`, the action button is visible and shows the given text.